The photo list adapter carries small pieces of clutter that make it harder to read than it needs to be. A temporary local is used only to set currentPosition in the three-dot handler. The menu-item handler declares its intent as null and then assigns it on the next line. The delete dialog names its activity mainActivityFinal, while the rest of the class calls it activity. I want these tidied so the adapter reads consistently with its neighbours. This is part of a wider cleanup across the app, so nothing a user sees should change.

In handleThreeDotOnClick the code casts mContext to MainActivity, copies the button tag into a local i, and then assigns i to currentPosition. The local serves no other purpose, so I can assign the cast tag straight to currentPosition. In onMenuItemClick, goToActivity is declared as null and immediately overwritten with an Intent for NewPhotoActivity before the switch. Declaring and initialising it in one statement removes a dead store, and the comment about share and edit stays where it is. In showDeleteDialog the captured MainActivity is called mainActivityFinal. Elsewhere in this class the same cast is simply called activity. Renaming it to activity, and keeping it final so the inner UpdatePhotoListRunnable and ScrollToTopRunnable classes can still capture it, makes the three methods match.

I am keeping these as purely local edits rather than restructuring, for example by hoisting the repeated (MainActivity) mContext cast into a helper or field. That would touch more code than the cleanup warrants, and it would change when a ClassCastException surfaces if mContext is not a MainActivity. The comment at the top of handleThreeDotOnClick documents that behaviour, and I want to leave it as is. The rename must reach every use inside the anonymous listener: updatePhotoList, startActivityForResult, and the Intent constructor in ScrollToTopRunnable. Otherwise the code won't compile. I also need to check that nothing else in the enclosing scope is already named activity, which would cause shadowing.

Behaviour should be identical. A quick manual check is enough: open the three-dot menu, choose share and edit, and delete the last photo. That confirms currentPosition is still set and the scroll-to-top path still launches NewPhotoActivity with REQUEST_CODE_NO_PHOTOS. The same sweep also fixes a misspelled field and redundant casts in EffectsFragment, in the same spirit.